After a tab fragment is paused and resumed, its slides stop moving on their own and stay frozen. Also, its posted timers keep running after the fragment's view is destroyed. Slideshows should start moving again on return, and nothing should keep ticking once the view is gone.

Right now onPause sets apprunning to false, and nothing sets it back when the fragment returns. The comment in Tab10 says it becomes true again only in onViewCreated or when autoScroll turns true. A plain pause and resume therefore leaves the slide loops posting ticks that never scroll. The fix is an onResume override that sets apprunning to true. It mirrors onPause and keeps the existing flag-gated loops as they are, instead of tearing them down and reposting them.

The second problem is that onDestroyView only calls removeCallbacks(null) on the binding root. That likely leaves the runnables posted to the fragment's own handler still scheduled. After the view is gone, those runnables could touch a null bindingTab. I'll call handler.removeCallbacksAndMessages(null) in onDestroyView. The Javadoc above onPause also needs to say "until the view is destroyed" instead of "onDestroy", since onDestroyView will now stop the handler's callbacks.

The same edit applies to the sibling Tab fragments, except that Tab8 and Tab14 only get the handler call in onDestroyView. Tests should check two things: that auto-advance resumes after a pause and resume, and that no handler callbacks fire after onDestroyView.